The user ranking test (J30) checks only that users are ordered by the likes their snaps received. It says nothing about how each user's icon looks. In the ranking list, icons are meant to be cut into circles, and nothing guards that behaviour today. A change to the image view or the loader could make icons show up as plain squares, and no test would fail. The test should also confirm that a ranked user's uploaded picture appears in the list with its centre intact and its corners made transparent.

Right now userRanking creates two users, "Low" and "High", with the user() helper. It gives each a snap, has Low push High's snap, and registers "Umi" through Flows.registerFromStart. It then taps top_user_ranking_more_tap and asserts that "High" appears in user_ranking_user_name inside recycler_content. No user has a profile image, so the icon view is never exercised, and the circular crop the ranking screen should apply goes unchecked.

To test the crop I need a user whose icon I control. I will create High directly through post("auth/create_user", ...) with a PNG body and pull the authtoken out of the returned "user" map. I use this call instead of the user() helper, which probably takes no image. The image is a 40×40 ARGB_8888 bitmap erased to solid red and compressed as PNG. A fully opaque square makes the crop easy to detect. Inside a circle the centre stays red, and outside it, at a corner, the alpha is zero. If the icon were shown uncropped, pixel (0,0) would still be opaque red.

Loading the icon is probably asynchronous. So I wait with AppHost.waitFor until user_ranking_user_image's drawable is a BitmapDrawable, and I return null until it is. Then I assert that pixel (20,20) is Color.RED and that Color.alpha of pixel (0,0) is 0. One risk is that the shown bitmap might be scaled, so the sampled pixels would not line up with the 40×40 source. The centre and corner checks should hold either way, as long as the cropped bitmap keeps a square shape. Because the test now uses these classes, it needs imports for Bitmap, Color, BitmapDrawable and ImageView. The comment on J30 should also say that the icons are cut round.